The map screen no longer lines up with the helper code around it. It still calls old free-standing analytics builders, an old event-logging name, a zoom-level function, and callback factories for timers, city icon loading, location lookups, customer fetching and suspension prompts. The project has moved those to other shapes and names. Several helpers also need to reach fragment methods that are private today. The fragment should build against the current helpers again, with no change in what users see: same syncing, timers, analytics events, location zooming and "continue" prompts in the top snackbar.

Right now the fragment wires its behaviour through helpers in a form the rest of the project no longer offers. The timer runnables are built from UpdateRemainingTimeRunnable and UpdateElapsedTimeRunnable. Analytics maps come from free functions such as createAnalyticsMap(vehicle), createCustomerCreditAnalyticsMap(customer) and createBasicAnalyticsMap(vehicle), and events go through logAnalyticsEvent. Zoom is checked with a call, isMapOnVehicleZoom(). City icon loading, nearest-marker lookup, the last-location listener, customer fetch success and error, and the suspended-customer timeout all use small factory functions that return lambdas. The incomplete-profile snackbars each pass an inline lambda that calls openQuickstartFragment().

The helpers now live elsewhere in a different shape. The map builders are extensions on the vehicle and customer types, events are tracked with trackAnalyticsEvent, and the vehicle-zoom check is a property. The callbacks are named classes built from the fragment, such as RemainingTimeRunnable, ElapsedTimeRunnable, CityMarkerRequestListener, NearestMarkerLocationFunction, LocationTaskCompleteListener, CustomerLoadedHandler, FetchErrorHandler and CustomerSuspendedLambda. The snackbar actions are classes too: LicenseCheckNotYetTriggeredLambda, LicenseCheckFailedAction, AccountingDataMissingAction, RegistrationCodeMissingLambda, AddressDataMissingAction and PersonalDataMissingLambda. So the work is to point every call site at these. The names are uneven, some "Lambda" and some "Action", but I keep them as they already exist rather than rename them again.

I could keep the old functions as thin wrappers so the fragment stays untouched. But that leaves two ways to build the same analytics map or callback, and sooner or later they drift apart. Switching the call sites is cleaner. The catch is visibility. Helper classes outside the fragment probably call back into startSyncDataRunnable, isLocationEnabled, zoomToMarkers, loadMapDataIfNecessary, loadAllData, fetchCurrentCustomer, retryPayment and resendConfirmEmail, which are private today. I make them internal. That is the smallest widening that lets same-module helpers reach them, and it keeps them out of any public surface. openQuickstartFragment must also be reachable by the snackbar action classes. I still need to check it is not private.

fetchCurrentCustomer gets a default of false for initial. A helper such as the error handler or a retry path can then refetch without knowing about the first-load flag. The default onSuccess and onErr become CustomerLoadedHandler(this, initial) and FetchErrorHandler(this). The fallthrough where a missing activity skips the fetch and runs neither callback stays as it is. shouldShowBusinessAreas and the loadMapDataIfNecessary branch only switch from calling the zoom check to reading the property. Their conditions stay the same: business areas show when zoomed to vehicle level or a marker is selected, and only with no current rental.

There are edge cases to watch. In the vehicle-selected path the customer credit map is still added only when loadCustomer() returns a customer. The find-me event must still use the current position for an AvailableVehicle and the pick-up position otherwise. The rental-reserved event still combines vehicle and customer maps. startSyncDataRunnable keeps its 20000 ms default, and zoomToMarkers keeps padding 200 and a 500 ms animation. The retry-payment prompt keeps the "last_sent_retry_payment_timestamp" key with 120 as the timing value, with the simple message as the first callback.

For tests, I'd pin down that each analytics event carries the same keys as before, including latitude and longitude when a position exists. Each incomplete-profile snackbar action should open the quickstart screen. The customer-fetch default with no argument should behave as a non-initial load. The sync runnable should be posted with the 20-second default. A compile of the module is the first check, since any missed rename or too-narrow visibility shows up there.